The menus held by PopupUtils carry misleading names. The entity menu is exposed as a "list popup", the strokes menu as a "tip popup", the text menu as an "anchor popup" and the ink selection menu as a "dropdown popup". None of these names matches the type it returns. Anyone reading a call site such as a `select()` override has to look up which menu is meant. The fields, accessors and their doc comments should be named after the menu classes they hold, so that each call site says plainly which menu it opens.

PopupUtils builds four menus together in its private constructor and keeps them in final fields: an EntityActionMenu, a StrokesActionMenu, a TextActionMenu and an InkSelectionMenu. The fields and getters are called listPopup, tipPopup, anchorPopup and dropdownPopup. The Javadoc repeats those old ideas, for example "list popup dialog window" and "anchor dropdown menu". Only the last getter's comment already says "ink selection menu". The names probably describe what these widgets looked like at some point. They say nothing about what the widgets are now, so the mismatch with the return types is the whole problem.

I'll rename each field and getter after its type: entityActionMenu, strokesActionMenu, textActionMenu and inkSelectionMenu, with getEntityActionMenu and so on. I'll fix the doc comments to match. I could keep the old getters as deprecated aliases, but the class is final and its constructor is private. The callers appear to be internal entity and handler classes, so a clean rename is simpler than carrying two names. Construction order, arguments and behaviour stay exactly the same. TextActionMenu still takes only the ink view, and the other three also take padCallbacks.

Every caller has to move to the new getters. ImageEntity.select() uses the entity menu. InkEntityBase.select() uses the strokes menu. TextEntity.select() uses the text menu, and its "anchor popup" comment needs rewording. InkSelectionHandler uses the ink selection menu in onDragBy and onTouch, and its comment about shifting the "dropdown popup" needs the same fix. I should still search the project for any other use of the old getter names. There may be callers I haven't looked at yet, and the compiler will flag them. No runtime behaviour changes, so testing mostly means compiling. A small check that each getter returns its matching menu type would also lock the mapping in.